Armor stands wearing the Iron Man armor do not hold their poses the way vanilla armor stands do. The head turns by the right amount, but the body and legs over-rotate and the arms barely move. A stand with an arm posed at 90 ends up with the arm nearly at rest, and a 90 on the body or legs rotates too far. The same fault shows in other suit models, including Omni-Man and both Batman variants. Every posed part of every armor should match the armor stand's pose, so that screenshots and builds look as their authors intended.

In the armor-stand branch of the model's setup, each part's rotation fields (f_104203_, f_104204_, f_104205_) are set by multiplying the stand's pose rotation components, m_123156_, m_123157_ and m_123158_, by a factor. The head f_102808_ uses 0.017453292, which is π/180 and therefore a correct degrees-to-radians conversion. The body f_102810_ and both legs, f_102814_ and f_102813_, use 0.019. Both arms, f_102812_ and f_102811_, use 0.001. The comment beside these lines states the effect plainly: a pose of 90 gives 1.71 on the body and legs but only 0.09 on an arm. The correct result is about 1.5708.

I see no reason for those two factors. They look like rough approximations that drifted apart, not a deliberate style choice. Armor stand poses are stored in degrees and model parts rotate in radians, so every part needs the same conversion. Other ways are possible. I could compute the factor inline with Math.toRadians, or add a shared helper that copies a Rotations onto a ModelPart. But the head line in this method already uses the literal 0.017453292F. Using that literal everywhere keeps the block uniform and lets each line read like its neighbours, and it avoids adding a new API across many model classes in the same fix. A helper could still come later.

Several things must stay as they are. The head pivot at (0, 1, 0) and the leg pivots at x 1.9 and -1.9, both at y 11, are unrelated to the angle bug. The hat-layer copy into f_102809_ via m_104315_ must stay last, so that it picks up the head's final angles and pivot. I am changing only the multipliers. The comment that explains the old 0.019/0.001 split has to go, because it would become false. Negative pose values and values above 180 just scale linearly, as they do for the head, so they need no special case.

This is not limited to this file. OmniManModel, BatmanFirstAppearanceModel and BatmanJLUModel contain the same copied block with the same wrong factors and the same misleading comments. Other suit models probably repeat it as well, so I should search the project for 0.019F and 0.001F next to armorStand pose getters and fix each one. Any case-insensitive spelling, such as 0.019f, should be checked too.

A test should pin down that for a stand with known poses, each part's rotation equals the pose component times π/180 within float tolerance. A pose of 90 should give about 1.5708 for the body, both arms and both legs, matching the head. The test should also check that the head, leg and pivot positions are unchanged. It should check that f_102809_ ends up matching f_102808_ after setup. Running that check against each affected model would catch any copy I miss. A quick in-game check is also worthwhile: the default stand pose and a posed stand should look identical with and without each armor.